After a lock-screen view is stopped and started again, its clock stays frozen at the time it showed when stopped and ignores later time broadcasts. A restarted fingerprint or clock lock view should show the current time right away and keep following the clock while it is started.

At present FingerprintLockView registers timeReceiver once, at construction, through registerTimeReceiver. onStop unregisters it and stops the scan line, and onStart does nothing. After a stop the receiver is gone for good, so the time never changes again. A second onStop would also throw, because unregisterReceiver fails on a receiver that is not registered. LockScreenClockView has the same problem, so both views need the same fix. I track registration with a timeReceiverRegistered boolean. It is set after registerReceiver succeeds and cleared in onStop. onStart registers again only when the flag is false, which keeps the first onStart after construction from registering a second time. It then calls updateTime so the display catches up on the minutes it missed.

The comment on onStop should now say it must run once per registration, which means at construction and at each onStart after a stop. A test should stop the view, move the clock, and call onStart. It should then check that the digits show the new time, that a later time broadcast updates them, and that a final onStop does not throw. The test should cover both clock styles.